The friend invitation test presses Accept and Ignore by their view ids, so it never checks what a user actually sees on a received invitation. It should find the buttons by their visible labels, Accept and Decline, and confirm that no Cancel appears on a received invitation, since Cancel belongs only to sent ones. Then a wrong or missing label fails the test.

Right now the test finds each invitation row by name and clicks R.id.accept_button and R.id.ignore_button directly. That only proves the ids exist and are wired to handlers. It says nothing about the text on the buttons, or whether a sent-invitation control has leaked into a received row. Other walk tests are moving the same way, looking up buttons by the label the user reads through AppDriver.findText. I want this one to match, so the label itself becomes part of what is checked.

For Jan's row I first assert that findText finds no "Cancel", using assertNull, which needs a new import. Then I click the view found for "Accept". For Eva's row I click "Decline". The rest stays as it is: the server-side waits on the friendship status, Eva's record going away, and the list emptying. The non-null assertion on findText makes a missing label fail clearly. One thing still needs a look: whether findText returns the clickable button or only a child text view. If it is a child, performClick may not reach the handler, and the server waits would time out.